In IMSService.showNotification, contextTitle and contextText are copied into local CharSequence variables that serve no purpose. The method should pass the parameters directly to the notification. Its behaviour must stay the same, so the code is simpler to read while the project is being tidied.

Right now showNotification assigns contextTitle and contextText to locals named contentTitle and contentText, then passes those locals to notification.setLatestEventInfo. The method does nothing else with them. A String is already a CharSequence, so the copies add no conversion. They only add an extra name that differs from the parameter by one syllable, and a reader can easily confuse the two. I'll delete the two locals and the blank line after them, and pass the parameters straight into setLatestEventInfo.

Everything else stays the same: the null check on nm, the Pub.isAlert branch, the PendingIntent built with FLAG_UPDATE_CURRENT, and the notify id 0x20130101. I'm keeping the parameter names even though contentTitle would read better. Renaming them isn't needed for this cleanup, and this is a pure simplification. A test only needs to confirm that the posted notification still shows the same title and text as before.